On the Android 9 compatibility build, tunnel files left over from an earlier install can get loaded when the app starts, so users see stale or broken tunnels. A one-time cleanup must run before any tunnels load. The tunnel manager also needs to know the backend once that backend is ready. Java callers need a plain way to get the tunnel manager from the Application companion.

Right now Application.onCreate builds a FileConfigStore, creates the TunnelManager and calls onCreate on it, which probably starts loading the saved tunnels at once. On the Android 9 compatibility build that load can pick up stale files from an earlier install. So the migration has to run before the config store is built, not after. I gate it on LegacyVpnNetworkMonitor.isAndroid9CompatibilityBuild so other builds never touch it. Android9InstallMigration.runIfNeeded should be idempotent and run synchronously, since the load comes right after it. I still need to check that it stays cheap on the main thread. On the backend side, futureBackend is completed only on success. After that completion I hand the same backend to tunnelManager.attachBackend, so the manager holds a direct reference instead of awaiting the deferred each time. That method still has to be written in TunnelManager. If GoBackend throws, attach is never called, which matches how the deferred already behaves.

In the companion, tunnelManager is a Kotlin property. Its generated getter would be named getTunnelManager, which clashes with the explicit getTunnelManager() function I want Java callers to use. So I rename the property's JVM getter to tunnelManagerProperty and add the function. Kotlin callers keep the property syntax. Tests should check that the migration runs before the first tunnel load, only on the compatibility build, and that attachBackend gets the same instance that completes futureBackend.